The transaction count limit holds no value today. Callers cannot learn how many business transactions the agent is allowed to register. The limit should report that maximum as the agent runtime's current configuration sets it, so registration can respect it and follow configuration changes.

Right now TransactionCountLimit is an empty shell. It has a no-argument constructor and a second constructor that takes an HttpInterceptorProvider and a TransactionMonitor but keeps neither. It has no accessor, so nothing can read a limit from it. In AgentRuntime, transactionCountLimit is a bare public Object field. Whatever should enforce the registration cap has nothing to read.

I'll give the class one AgentRuntime dependency and a getValue() that asks runtime.getMaxTransactions() on every call. Copying the number at construction would go stale once the configuration changes. Reading it each time keeps it current with no listener to manage. The interceptor and monitor arguments are not needed, so both constructors go away. AgentRuntime then builds the field as a final instance over itself. Any other callers of the old constructors still need a look. A test should change the runtime's maximum after the limit is built and check that getValue() returns the new number.